The composables in MessageComponents read the typography from the LocalTypography composition local and cast it to TextStyleHolder. The name of that holder class does not match the local it is provided through, and the rest of the project is moving to a name that does. The label, title, body and caption styles used here should come from the same holder under its new name, LocalTypographyHolder, so that this file still compiles. What each call site renders must not change. The same label, title, body and caption styles should be applied as before.

Today, wherever MessageComponents needs a text style, it calls composer.consume(LocalTypography.INSTANCE) and casts the result to TextStyleHolder. It then reads a single field from it. The icon-with-label item reads labelStyle, and the section title reads titleStyle. The detail text under a section title reads bodyStyle, and the timestamp row reads captionStyle. Each style is then passed to TextComponents.text next to a color taken from LocalColors.

The need is a rename. The typography holder type is becoming LocalTypographyHolder, in line with the LocalTypography key it is provided through. The other files in this change probably rename the class itself and update its other users. Once that happens, the casts here to TextStyleHolder no longer resolve, so the four casts must name the new type. The field names labelStyle, titleStyle, bodyStyle and captionStyle stay as they are. So does the consumed key, LocalTypography.INSTANCE, and so does every argument passed on to TextComponents.text.

I could add a local helper that consumes LocalTypography once and returns the typed holder. That would collapse the repeated cast, but it changes the structure of composable bodies whose group and parameter bookkeeping depends on exact call order. A direct in-place type swap at each site keeps this purely a rename. I also won't leave a TextStyleHolder alias behind, because that would keep two names for one concept. I still need to search the project for any remaining TextStyleHolder reference outside this file. I also need to check that whatever provides LocalTypography really supplies an instance of the renamed class. If any provider still builds the old type, the cast fails at runtime with a ClassCastException rather than at compile time.

There is no behaviour to change, so the test is mostly compilation plus a check that styles are unchanged. A screenshot or semantics test of a section title with its detail text and of a timestamp row should show the same typography as before. It is also worth having a test that provides LocalTypography with a custom holder and asserts that the label, title, body and caption texts pick up that holder's styles. That would catch a provider or consumer left on the old type.